The book search screen sends and matches its server request using bare magic numbers: service 4 and command 0x10. The same service/command pairs are repeated as literals across many activities, so one pair can drift out of sync with the server protocol unnoticed. The screen should refer to the shared protocol definitions instead, with no change in behavior.

Right now SearchBookActivity builds a ZenbeVelRequestData with setService((byte) 4) and setCommand((byte) 0x10). In DealData it switches on case 0x04 and then case 0x10 to pick out the search reply. The literal pair shows up twice in this file, and other activities repeat their own pairs the same way. A typo on either side would quietly drop the response, because the request and the handler would no longer match. The protocol package already has IService and IUserOperatePro. I'll use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_SEARCH_BOOK in both places. A local constant in this class would only move the duplication around.

The sibling activities need the same treatment. That includes the project, factory and institute searches, books, lucky code, score details and the operation log. Each constant is used as a switch case label, so it has to be a compile-time constant. It must also be type-compatible with what getService and getCommandID return, and I still need to check that. A test should pin down the byte values on the wire. Service 4 and command 0x10 must still be sent, and a reply carrying them must still reach the booklist parsing.